The occupation spinner's selection listener in the proposer-details signature fragment stores the chosen item in a local named `occ1`. That name says nothing about what it holds. The listener is a long chain of occupation comparisons that each set codes, reset fields and toggle layouts, so anyone reading or extending it has to keep translating `occ1` in their head. Please give that local a clear, descriptive name so the chain reads on its own. Nothing else should change: every comparison, occupation code, reset value and visibility toggle must behave exactly as it does today.

Today `onItemSelected` for the occupation spinner reads `parent.getItemAtPosition(position).toString()` into a local called `occ1`. It then runs a long if/else-if chain of `equalsIgnoreCase` checks against literal labels: "Select your Occupation", "Salaried", "Self Employed", "Others", the several "Self Employed - …" variants, "Housewife", "Agriculturist", "Student", "ICICI Group Employee", "Retired" and "Professional". Most branches set `occupation` to a code such as "BSEM", "SPRO", "SECA" or "IPRU", while the header entry clears it. Many branches also reset `occDesc`, `myProf`, `orgName`, `orgType`, `prop_isStaff` and related fields, and toggle layouts like `ll_occupatnLayout`, `ll_myprofession`, `ll_industrySwitch` and `ll_industryType`.

The problem is readability, not behaviour. `occ1` looks like the first of several occupation variables, or a copy of `occupation`. Neither is true. It is just the label text from the spinner, while `occupation` is the submitted code. Having `occ1` and `occupation` side by side in every branch invites the mistake of comparing or assigning the wrong one. I want a name that makes the split obvious: `selectedOccupation` for the raw spinner label, and `occupation` for the code the branch derives from it.

The listener is long and repetitive, so a bigger restructure would be tempting. The labels could become a map of label to code, or a switch, or the repeated reset blocks could move into a helper. I'm deliberately not doing that. The branches are not uniform. "Self Employed - Lawyer" sets `orgName` to "Others". "Self Employed - Other" uses "NOT ANSWERED" for `orgType`. "ICICI Group Employee" is the only branch that marks `prop_isStaff` as "1". Some branches rebuild `sp_orgType`'s adapter and others don't. Folding all of that into a table risks quietly changing one of these cases. A pure rename carries no behavioural risk.

Scope matters here. `occ1` is a local inside this one `onItemSelected` override. Every reference to it is in the condition of one branch of the chain, so I rename the declaration and each comparison and nothing more. The string literals stay byte-for-byte identical, as do the use of `equalsIgnoreCase` and the branch order, because matching depends on all three. Before I finish I'll check that nothing else in the listener body still names `occ1`. The compiler will catch any leftover reference anyway. The explanatory comments within the branches don't mention the variable, so they need no edit.

Alongside this, I'm making the same kind of clarity fix in the quote fragment. A `SharedPreferences` handle named `preferences1` reads the "PolicyDetails" store there, and I'm renaming it `policyDetails`. The store name, the keys read ("income", "SumAssured", "CoverDuration", "Coverupto" and so on) and the default values all stay as they are. The comment there about every field default being overwritten even when the key is absent stays accurate, because the reads are unchanged.

There is nothing new to test functionally, since this is a rename. If I wanted a guard, it would be a test that drives the occupation spinner through each label and asserts the resulting `occupation` code, the `prop_isStaff` value and the visibility of the organisation and industry sections. For example, "ICICI Group Employee" should give "IPRU" with staff "1", and "Self Employed - Businessman" should give "SEBU". A test like that would pin the current mapping, so that any later consolidation of this chain can be checked against it.